The call-scheduling fragment for toppers loses its topper data when the system destroys and recreates it, for example after process death or a configuration change. It then has no topper to work with. The recreated fragment should get back the topper it was opened for.

Right now `newInstance` stores `topperParams` only in a field and hands the fragment an empty arguments Bundle. `onCreate` calls `let` on `arguments` but does nothing with it. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments. So `topperParams` comes back null, and everything that reads the topper data afterwards has nothing.

The obvious fix is to put the whole `TopperParams` into the Bundle. A shared `TopperParams` can also carry a `studentTIData` that is not Serializable, though, and that would probably break when the arguments are saved. This fragment only reads `topperData`, which is a `ToppersStudentList` and Serializable. So I store just that under "topperData" and rebuild a `TopperParams` from it in `onCreate`. I only do this when the field is still null, so a freshly created instance keeps the full object it was given. A null `topperParams` or null `topperData` simply puts null in the Bundle. A test should recreate the fragment from its saved arguments and check that `topperParams?.topperData` matches the original.